The Bitbucket, GitHub and Confluence integration inputs print their OAuth authorization code and state verbatim. This happens whenever a create-integration request is turned into a string, for example in logs or error messages. The same is true of the value in the Authentication shape. Printed forms should hide these fields and still show non-sensitive ones such as installationId, so the output stays useful for debugging.

Right now each input's toString interpolates `code` and `state` directly. That means `CreateIntegrationRequest { input = ProviderInput.Github(...) }.toString()` carries the one-time code and the CSRF state into whatever prints it. `Authentication.toString` does the same with `value`. I want those fields replaced by a fixed "*** Sensitive Data Redacted ***" marker in each toString. Other fields like installationId, workspace, siteUrl, targetUrl and organizationName stay printed as they are. I'm choosing to mask the fields in place instead of dropping them, so readers can still see the fields exist. The same marker text goes in every type so the output is consistent. Equality and serialization don't change; only the printed form does.

The test should create one input of each provider type with known code and state strings. It wraps each in a CreateIntegrationRequest and prints the request. That exercises the nested printing path and not just the input's own toString. It then asserts that neither secret string appears and that "installationId=inst" still does, so the redaction is proven not to hide everything. Separately, the shared-shapes test checks that an assets document's printed form no longer contains its authentication value.